The video player's surface callback, like several other small listener and handler classes in the app, is hard to read. Its parameters carry meaningless names such as i, j, k and surfaceholder, and the constructors hold needless boilerplate. I want these classes cleaned up so each parameter says what it is, without changing how video playback, seeking or dialogs behave.

VideoSurfaceCallback holds a reference to VideoActivity. On surfaceCreated it resumes from savedPosition when that is above zero and otherwise plays from 0. It then switches the button to the pause drawable, clears stopped and starts a thread on progressRunnable. On surfaceDestroyed it saves the position if the player is playing. None of that is wrong. The trouble is that surfaceChanged takes (surfaceholder, i, j, k), which hides that these are the holder, format, width and height. The constructor also calls super() explicitly and assigns the field from a lowercased parameter. I am renaming the parameters to their SurfaceHolder.Callback meanings, dropping the redundant super(), assigning through this.videoActivity, and removing the extra parentheses around the new Thread expression.

I am not touching any logic, so the savedPosition handling and the paused-video behaviour noted in the comment stay exactly as they are. The sibling classes get the same cleanup, including the seek-bar listener, the progress task and the search key listener, where the literal 4 becomes KeyEvent.KEYCODE_BACK. In the two handlers I drop the stray semicolon after the class body. Because this is purely a rename, a compile plus a quick manual check that resume-after-rotation and seeking still work is enough.